The gel colour-mode list no longer fits the shared UI models and colour-mode base classes. Other UI models, such as the fixture model, spell the prefix "UI" and name their selection flag `isSelected`, but the gel list still uses the older gel model name and a plain `selected` field. The gel adapter, its diff callback and the gel fragment should all use the current gel model and its selection flag, so the screen builds and behaves as it does now. Picking a gel should still mark exactly one gel as selected, and the list should still diff correctly when gels are reloaded.

`GelColorModeAdapter` wraps each row in an `Item` that is either a header string or a gel. The `type`, `header` and `gel` fields are private, and callers reach them through `getType()` and `getGel()`. `getGel()` throws for header rows. Selection lives on the gel model itself. `selectItem` reports the gel to the listener, clears the flag on the previously selected row if that index is zero or more, sets it on the new row, and notifies both positions. `getSelectedIndex` checks the type before calling `getGel()` so headers never throw, and `bindGel` shows the selected indicator from the same flag.

The gel model the adapter imports has moved to the `UIGel` naming, and its selection flag is now `isSelected`, matching `UIFixture`, whose `isSelected` is also becoming a `var`. The adapter therefore needs the new import, the new type in `OnGelSelectedListener.onGelSelected`, the `Item` gel field and gel constructor, `getGel()` and `bindGel`, and every read and write of the flag switched to `isSelected`. Because `selectItem` assigns the flag, `isSelected` on the gel model has to be mutable. I should confirm that, since a `val` would break selection. I could add a typealias for the old name to keep churn low, but that would leave two names for one model. I'd rather rename every use.

Other code touches this adapter too. `GelDiffCallback` reads `.type`, `.gel` and `.header` directly, and those fields are private on `Item`. It should go through `getType()`, `getGel()` and a header getter instead. Its logic stays the same: contents match when the types agree and the gels or headers are equal, and items match on gel brand, number and name, or on the whole header. The callback only calls `getGel()` after checking that the type is GEL, so headers never throw. The fragment's span lookup should compare against `GelColorModeAdapter.ItemType.GEL_HEADER` rather than a separate item-type enum. The fragment also needs the new listener signature and should expose its presenter in the form the `ColorModeFragment` base now expects. I still need to check the presenter and any other callers of the old gel name.

The edge cases are mostly about selection. When nothing is selected yet, the clear step is skipped. Tapping the already selected gel clears it and then sets it again, so it stays selected. `bindGel` reads the flag through `holder.adapterPosition`, so it relies on the position being valid at bind time.

A test should select a gel, then select another, and check that only the second has `isSelected` set and that `getSelectedIndex` returns its position. With only headers and no selection, `getSelectedIndex` should return -1. For the diff callback, two gels with the same brand, number and name but different fields should count as the same item with changed contents, and a header should never match a gel.